EpgDataConsumer, the lambda in the EPG view model that decides whether to play a channel or pause the player, refers to the Kotlin runtime through unclear short names such as Bb.Unit, Ob.Function1, Pb.Intrinsics, Unit.a and Intrinsics.a. It should use the standard Kotlin runtime types and members, so it reads clearly and matches the neighbouring EPG classes being moved the same way.

Today EpgDataConsumer extends Pb.Lambda and implements Ob.Function1. Its invoke casts the argument to EpgViewModel.EpgData, calls onEpgData and returns Unit.a. onEpgData plays the channel when it has an asset id and $shouldPlay is set, and otherwise pauses the player. The "is current channel" argument comes from Intrinsics.a on the channel and the current channel. The names Bb, Ob and Pb are unclear, and other EPG and VOD classes are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda. I am bringing this class in line with them.

The fix is a rename only. I switch the imports, return Unit.INSTANCE, and use Intrinsics.areEqual, which does null-safe equality. The play and pause branching and the argument order to playChannel stay exactly as they are. The method here is already called invoke, so its signature does not change. A test should check four things: it plays with the current flag true when the channel equals the current channel, it passes false when they differ, it pauses when there is no asset id or $shouldPlay is false, and invoke returns Unit.INSTANCE.